The difficult fill game labels its pictures with names that do not match the flashcard words used elsewhere in the app. For example, it shows "ALLIGATOR" where the flashcards say "ANT". Every word the fill game displays should match the flashcard word for the same letter and category. A child should see one consistent name for each picture everywhere in the app.

FillGameData.PICTURE_NAMES holds 26 rows, one per letter, each with four categories: animal, vehicle, fruit or vegetable, and object. Several entries no longer agree with the flashcard vocabulary. The first row has "ALLIGATOR" where the flashcards probably use "ANT". C has "CABBAGE" instead of "CARROT", E has "ELDERBERRY" instead of "EGGPLANT", and M has "MAGNET" instead of "MILK". The class comment says this table is kept in step with another one, so any mismatch means the fill game names a picture differently from the flashcards. The likely cause is that the drawables were replaced and only one table was updated. I could make the fill game read FlashcardData.words directly. For now I am correcting the four mismatched entries and leaving the data layout as it is, so other users of PICTURE_NAMES keep working. I still need to check the rows after P for other drift.

The test should pin the whole mapping, not just a few rows. It should open the word dialog for every row (0–25) and every category (0–3) and compare the displayed text with FlashcardData.words. The happy-dialog assertion should also compare against FlashcardData rather than PICTURE_NAMES, so the test cannot pass by checking the table against itself. Alongside this, the score denominators change from 72 to 78 in the odd-one and easy games. Their comments must keep the correct truncated arithmetic: 40 points gives 51.